The share popup, like the other UI widgets, still loads its share thumbnail through an image-loading API with unreadable names (g_2 and single-letter methods). It also imports R from the old application package and calls an init method on the QQ share-result listener that no longer matches that class. The popup should build against the current package and listener, and load the thumbnail through Glide's documented API with unchanged behaviour, so the code can be read and maintained.

Today SharePopup calls g_2.b(context).a(shareImageUrl).h().g().a(...) with an anonymous com.a.a.h.b.g<byte[]>(100, 100). That target has two overloads, both named a: one receives the bytes, the other receives the failure. I can only infer what h() and g() do from the result type, since the target is typed to byte[]. In Glide terms that is probably asBitmap().toBytes() into a SimpleTarget<byte[]>, with onResourceReady and onLoadFailed as the callbacks. TitleBar, LoadingDialog, BottomView, WebViewPullToRefreshView and LeftMenuView are moving to Glide.with(...).load(...).into(...) the same way, so a wrapper would only put back an indirection that nothing else uses. The R import must move from com.myclold.app to com.myclold.bwEbVV. ActivityStackManager now exposes setContext rather than init, so the constructor has to call setContext.

The behaviour has to stay the same. imageBytes stays null until onResourceReady fills it, and onLoadFailed leaves it null. shareToWechat then sends whatever is in imageBytes when the user taps, so a tap made before the load finishes, or after a failed load, still goes out without a thumbnail. The 100×100 target size also stays. I should check that the Glide version on the classpath still has GlideAnimation and toBytes(). A test should pin down three things: imageBytes is filled after a successful load, it stays null after a failed one, and the QQ listener has a context before any share result arrives.